Saying only the search verb, "搜索", with no keyword should still answer with the search result tip. Tapping that tip should open nothing, because there is nothing to search for. A blank Sogou search page is not useful, and the bare-verb case needs a test that keeps it working.

The search test already covers "搜索航空母舰", which shows the "查看搜索结果" tip and browses the Sogou URL with the encoded keyword. It also covers the Baidu phrasing and "搜搞笑视频", which gives a web card. There is no case for the verb said alone. How the action handles an empty keyword probably still needs a look. It may build a URL ending in nothing, or fail to match a search at all. What I want is for the tip to appear as usual, and for tapping it to start no activity.

I prefer to keep the tip and skip only the page launch, rather than reject the utterance outright, so the user still sees that the app understood a search. In the test, I say "搜索" and expect the tip with "查看搜索结果". I tap it with performClick. Then I assert that the application's next started activity is null. That pins down that no browser intent is sent. I also keep the Baidu and video cases after it, which checks that the empty search leaves no state that breaks them.